The preferences helper SPStaticUtils exposes aliases with unclear short names: b for both reading and writing a flag, and f for reading a string. Call sites are hard to read. The helper should be reduced to the descriptive getBoolean, getString and put methods, and callers should use them.

In ShortVideoRecordActivity, the first-launch upload tip reads the "isNotFirstShow" flag with SPStaticUtils.b(key). It then writes the flag with SPStaticUtils.b(key, true). The same name is overloaded as a boolean read and a boolean write, and that is confusing. In SPStaticUtils, the two-argument b overloads only forward to put, f only forwards to getString, and the single-argument b returns getBoolean(key, false). I am deleting the forwarding aliases and renaming the one-argument reader to getBoolean(key) so it sits next to getBoolean(key, defaultValue). Keeping the aliases as deprecated wrappers would leave two names for each operation, so I am not doing that.

The behaviour has to stay the same. The tip is visible while the flag is unset, since it defaults to false, and hidden afterwards. The flag is written on every launch, as before. HistoryUtil also calls f and b, so it has to move to getString and put. Any other callers of these names still need a look, because removing the aliases will break their compilation. A test should check that getBoolean on an unset key returns false, and that it returns true after put(key, true).